StyledAttributes keeps a public Context field that nothing needs. A wrapper around a resolved TypedArray should not hold onto the context it came from: doing so widens its public surface and risks keeping an Activity alive longer than intended. It should carry only the typed array.

Right now StyledAttributes stores both the Context passed to obtain and the TypedArray that context.obtainStyledAttributes returns. The context is used only at construction, to resolve the attributes. The getters such as getColorStateList presumably read from typedArray alone. Keeping a public final context field exposes it to callers and ties the wrapper's lifetime to the context for no benefit. So I will drop the field and take only the TypedArray in the private constructor. The public obtain signature stays the same, because it still needs the context to resolve attributes.

I could keep the field and mark it deprecated, but it is public, so removal is the honest fix. Any caller that reads styledAttributes.context will break. I still need to search for such uses, and they should use their own context instead. A test only needs to confirm that obtain still returns a wrapper whose getters resolve values as before.